Activity helpers are scattered across packages with cryptic names. The back-press hook is `backpress.cb` in some screens and `pe.addBackCallback` in others, and `viewBinding` lives in `helpers`. Onboarding and login screens such as TourActivity should use one clearly named shared set of extensions, so the code reads consistently.

TourActivity imports `backpress.cb` and `helpers.viewBinding`. It registers its back handler with `onBackPressedDispatcher.cb { setActivityResult() }`. The name `cb` says nothing about what it does. Other screens reach the same idea through `pe.addBackCallback`, and view and window helpers sit in places like `H5` and `M7`. I am gathering these into one `extensions` package. There, `addBackCallback` wraps `addCallback { onBack() }`, so back presses run the lambda instead of the default handling. `viewBinding` becomes a lazy with `LazyThreadSafetyMode.NONE`. TourActivity already imports `extensions.setStatusBarColor`, so the rest belongs next to it.

In this file the work is only the import swaps and the call rename. The behaviour should not change: back still calls `setActivityResult()`, and the binding is still created lazily on first use. I still need to check that the old `cb` and `helpers.viewBinding` matched these semantics, especially the thread-safety mode and whether the callback is lifecycle-bound. The sibling login, OTP and passcode screens change in step. Any leftover callers of the old names still need a look before the old definitions go. A quick test should confirm that pressing back on the tour sets the result and finishes the way it did before.